In the video comment list, thumbing or un-thumbing a comment sometimes makes the wrong row show a changed count. This happens when the list is scrolled before the server answers and the row's view has been reused for another comment. Un-thumbing also takes its new count from whatever text the box shows at that moment, so it can drift from the real value. Separately, a comment with no app name and a user id shorter than six digits crashes the list. Counts should stay correct per comment, and short ids should display whole.

Right now the thumb and cancel-thumb callbacks capture `holder` and `comment` and write to `holder.thumbBox` whenever the response comes back. RecyclerView recycles holders, so by the time the response arrives that checkbox may be bound to a different position. The success path then sets that other row's text to this comment's count plus one. The cancel path is worse: it parses `holder.thumbBox.getText()`, subtracts one, shows that, and then reads the text back into `comment.setThumbCount`. A recycled row therefore corrupts both the display of another comment and the stored count of this one. It also needs the text to parse as an integer.

I tag the checkbox with `position1` each time it binds. Before touching the text in a callback I check that the tag still equals that position. The bean update always happens, because the bean belongs to the comment and not to the view. For cancel I now compute from the bean: decrement `comment.getThumbCount()` first, then show it only if the row is still ours. The thumb path already derives its count from the bean, so it only needs the guard. I use a tag rather than, say, `holder.getAdapterPosition()` because the tag is set right where the listener is cleared and wired, which keeps it simple. One known gap stays: a position can be re-bound to the same index after changes to the data set, so the tag match is only as good as the positions are stable. That is acceptable for this list, but it is worth a look if items are ever inserted.

The name fallback in `bind` calls `userId.substring(userId.length()-6, ...)`, which throws when the id has fewer than six characters. Clamping the start with `Math.max(0, ...)` shows short ids whole and keeps the last-six behaviour otherwise. I'll update the doc comment to match.

Tests should cover three cases. First, a thumb or cancel response arriving after the holder has been re-bound to another position must leave that row's text alone while still updating the original bean. Second, cancelling after a thumb must give back the original count. Third, ids of five, six and seven digits must render as the whole id, the whole id, and the last six digits respectively.